The toolbar content lambda in app.collection still refers to the composer as the opaque type w_2 and returns Unit.a. That makes it hard to read and keeps it out of step with the neighbouring content classes being moved to the real Compose and Kotlin types. It should use the proper, readable types.

ToolbarContent.invoke casts its first argument to w_2, ignores the int second argument, and forwards ten captured fields plus the composer and l_2.M(1) to LiveDataHelpers.ImageToolbar. It then returns Unit.a. The names w_2 and Unit.a say nothing about what they are. In the sibling classes, EditToolContent and ThumbnailItemContent, the same slot is now typed as androidx.compose.runtime.Composer and the return is Unit.INSTANCE. So this file should match them, or it will no longer line up with the renamed types.

I will replace the w_2 import with Composer, change the cast, and return Unit.INSTANCE. I leave the l_2 import and the l_2.M(1) call alone, since the other files still keep l_2.M too. ImageToolbar's signature probably has to take Composer in that slot as well, so I still need to check LiveDataHelpers. A compile of the collection package, plus rendering the toolbar once, should confirm that ImageToolbar still gets the same arguments and that invoke returns the Unit singleton.